Across the phone-call code, a number of methods carry a stray "2" suffix: the private helpers in PhoneCallManager, dialPhone2 and getOperatorName2 on ContactManager, getSimState2 on PhoneCallTools, and handleCallStateChanged2 in PhoneCallService. Their own log lines and comments already use the plain names, so logs don't match the code and searching is confusing. We want these methods to go by their plain names everywhere. Every caller, javadoc reference and comment should follow, and behaviour must stay exactly the same.

Right now PhoneCallManager routes everything through helpers ending in "2". There is speakTextAndDoCall2 for every spoken reply, which sends serviceId 12 and eventType 12000. There is sendCallStateChangedEvent2 for the forwarded state changes, which are eventType 12001. There is handleContactNotFound2, plus the dial-side and lookup-side handlers: handleMakeCallSingleContactName2, handleMakeCallSingleContactMultiPhoneNumber2, handleMakeCallMultiContactName2, handleLookupContactData2, handleLookupMultiContactName2, handleLookupSingleContactName2 and handleLookupMultiNumber2. Each one's Logger.debug string already names the method without the suffix, for example "speakTextAndDoCall() called with". That makes it obvious the suffix is noise and not a second variant of anything.

The cause is purely the naming. No base-name version of these methods sits beside the suffixed one here, and none of the "2" methods differs in behaviour from what its base name describes. So the fix is to rename each method to its plain name and update every call site. I considered adding wrappers with the plain names and keeping the suffixed ones. That would leave two names for the same thing, which is exactly the confusion I'm removing. All the PhoneCallManager helpers are private, so their renames stay inside that class.

The renames that reach other classes are the public ones. ContactManager.dialPhone2 is called from AppSceneFactory, where a single matched contact with a single non-multi-byte number is dialled straight away. It is also called from two click paths in CallListHolder. The static ContactManager.getOperatorName2 is used twice in CallListHolder to build the "(operator)" label next to a number. PhoneCallTools.getSimState2 is called from hasSim, and the hasSim javadoc mentions it in plain text and in an @see tag, so both references need updating or the docs will point at nothing. In PhoneCallService, handleCallStateChanged2 is dispatched from the 12001 case, and a comment about priority staying raised also names it. I'll fix that comment too. Other callers may exist elsewhere in the project, for instance for getSimState or dialPhone, so I still need a project-wide search for each old name before I call this done.

Edge cases are about collisions and dispatch, not logic. Before renaming I have to confirm that no method with the target name and signature already exists in each class. Otherwise the compiler would complain, or worse, overload resolution could quietly pick a different method. I also want to check that nothing reaches these methods by string, such as reflection or a resource. Probably nothing does, but the public ContactManager and PhoneCallTools methods are the ones worth a check.

None of the bodies change. The 12000/12001 event shapes, the empty-argument handling in speakTextAndDoCall, the "好像没有找到…的号码" prompt, and the unknown-state-counts-as-present rule in hasSim all stay exactly as they are. The existing comments that describe those behaviours stay as well.

For tests, a compile of the whole project is the main guard, since any missed caller breaks the build. Beyond that, a small behavioural check would be useful. It should confirm that a call-state change still produces a serviceId 12 / eventType 12001 event that PhoneCallService handles. It should also confirm that a contact with no numbers still speaks the not-found text, and that hasSim still returns true when getSimState reports 0. That pins down that the renames didn't rewire anything.